The ElviVikManager registers its broadcast receiver through an opaque helper, `a_2.b(context).c(...)` from `w4`, which says nothing about what it does. The registration for the elvivik change action should read clearly as a local broadcast registration, so maintainers can follow and safely change it. Its behaviour must stay the same.

In its setup, ElviVikManager starts a HandlerThread, builds a Handler on its looper, and then registers itself for the "com.philips.cdp.ohc.drs.elvivik.change.action" filter. It does that by calling `a_2.b(context).c(this, filter)` from an import named `w4.a_2`. The comment already notes that this action string must match the one onReceive checks. The call has the shape of getInstance followed by registerReceiver on a local broadcast manager, but the short names hide that. Other files in this cleanup get the same treatment: opaque names are swapped for their readable API names.

I plan to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).registerReceiver(this, ...)` with the same IntentFilter string. I should check that the project already depends on the localbroadcastmanager artifact. I should also search for any other use of `a_2`, such as an unregister call, so that registration and removal go through the same manager. A test should send the change action through LocalBroadcastManager and confirm that onReceive fires.